The ApplyEntryEntity constructor is hard to read. It has a redundant explicit super() call. The parsed entry date sits in a local called interviewTime, and the padding formatter is named handed, so both names mislead anyone reading the date handling. Clean this up with no change in behaviour.

The constructor reads its fields from the JSONObject. It then parses the time string with a SimpleDateFormat of "yyyy-MM-dd" in Locale.CHINESE and reformats the result with a second "yyyy-MM-dd" formatter so single-digit months and days come out zero-padded in applyTime. On ParseException it zeroes applyTimeMonth and applyTimeDays. The explicit super() call adds nothing, because the compiler inserts the same call implicitly. The local interviewTime holds an entry date, not an interview time, probably left over from copied code. The name handed says nothing about that formatter's job.

I'll drop super(), rename interviewTime to entryDate and handed to padded, and keep every format pattern, locale and catch branch exactly as they are. This is purely cosmetic. The existing comments about lenient parsing and zero-padding already describe the intent, so the new names just line up with them. Nothing outside the constructor refers to these locals, so no other code needs to change. A test should check that a date like "2019-3-5 10:00" still gives applyTime "2019-03-05", and that unparseable text still leaves the month and day fields at 0.